QuestionManager extends QuestionList<Question>, yet its code still casts items fetched from the list back to Question. It also passes the id list to loadFromIds through a raw List cast. These casts are redundant. They clutter the code and draw unchecked or raw-type warnings, and they hide whether the generic types actually line up. The wanted outcome is the same class with the same behaviour: saved question state is still restored, flagging and progress updates still work, but the compiler's type checking now covers these paths and the noise is gone.

QuestionManager is declared as a QuestionList<Question>. Wherever it pulls a question out of the list, through getItems().get(i) or getItem(position), it casts the result to Question anyway. That happens while restoring per-position order from questionViewStates after loadFromIds, while scoring viewed questions, in setFlagged and isFlagged, and in the loop that updates QuestionProgress records. The local items in that last loop is already typed List<Question>, so its cast plainly does nothing. The state-restore method also calls loadFromIds((List) ids), a raw-type cast that turns off generic checking for that argument.

These casts probably date from a time when getItems or getItem returned a raw or Object-typed value. Since the class binds its type parameter to Question, those accessors should now return Question and List<Question>, so the casts are no-ops at runtime. The raw List cast is worse than a no-op. It quietly allows a mismatched list through and produces an unchecked warning. I should confirm that getItem(int) and getItems() in QuestionList are declared in terms of the type parameter, because removing the casts only compiles if they are.

The fix is to drop the casts and let the generics do their job. For loadFromIds, I should not swap in some other cast or add a @SuppressWarnings. Passing ids directly is the right move if its declared type already matches the parameter of loadFromIds. The earlier code in the file calls getQuestionsByIds(ids) and ids.size() on the same kind of value, which suggests the parameter is a List of id strings. I need to check how ids is declared in the restore method, probably read from the Bundle. If it comes back as something like ArrayList<String>, it should be accepted without help. If it doesn't compile, the mismatch is real and should be fixed at its source, not hidden under a raw cast.

Nothing outside this file needs to change. Behaviour stays identical, because a cast to the same static type does not alter values or control flow. One edge case still holds: getQuestionsByIds might return fewer items than ids.size(). Those index loops behave exactly as before, so this cleanup neither adds nor removes any bounds risk there.

Testing mostly means compiling cleanly and seeing the raw/unchecked warnings disappear for these lines. Beyond that, a regression test should restore a manager from a saved Bundle and check that questions come back in the saved order with their flagged state intact. It should also check that setFlagged and isFlagged round-trip through the progress table in practice mode, and that the progress update loop still touches each loaded question.